The storage factory that builds a DraftPageStorageImpl from a draft page processor, a draft page storage and a FileStore takes its three dependencies as InstanceProvider from the `provider` package. That wrapper type is not the standard injection provider. It also does not match the other factories: some import InstanceProvider from `provider` and others from `providers`. As a result, code that wires the storage graph with ordinary javax.inject.Provider instances cannot hand them to this factory directly. The factory should accept standard providers in both its constructor and its static creation method, in line with the sibling factories being updated.

Right now DraftPageFileStorageFactory imports provider.InstanceProvider and uses it in three places. The three fields hold the processor, draft storage and FileStore providers with that type. The public constructor takes them as InstanceProvider. The static createDraftPageFileStorage does too, and it only forwards to the constructor. The factory implements Factory<DraftPageStorageImpl>, and the rest of the Dagger wiring deals in javax.inject.Provider. So the parameter types are the mismatch. The factory's logic is not at fault. It is also unclear why PageFileStorageFactory and ComposerContextFactory import InstanceProvider from `provider` while PageStorageFactory and SapAuthFactory import it from `providers`. Moving everything to one standard type removes that split as well.

I considered keeping InstanceProvider and adapting at each call site. That would mean wrapping every Provider handed to these factories, and the two package spellings would still be there. Changing the import and the declared types to javax.inject.Provider is the smaller and more uniform fix. I apply it the same way to the page factory, the page storage factory, the composer context factory and the SAP factory. The module field and the order of the constructor arguments stay as they are, so the binding positions do not move.

There are a few things I still need to check. The get() body is out of view here. It probably calls a method on each provider, and if that method is not named get, it needs to change to match Provider's get(). Every caller of the constructor or of createDraftPageFileStorage now has to pass javax.inject.Provider, so I have to look at the component code that builds this factory. Once nothing else uses the InstanceProvider types, they may be removable. A test should build the factory through createDraftPageFileStorage with plain Provider stubs. It should then confirm that get() returns the DraftPageStorageImpl the module produces from the values those stubs supply.